The tooltip style is declared in terms of vague, misleading type names. Its font is typed as Font2, its four corner views as Pool, and the class claims to be a ViewFactory. The corner views are built through a helper that lives on Colors. Other style classes, such as the button bar, slider and advice styles, are being moved to clearer names for the same concepts. The tooltip style should describe its font, corner drawables and role in the same terms, so the style classes read consistently and nobody has to guess what a "Pool" is.

TooltipStyle is a plain immutable holder. It has a font, a color, a width, left and right offsets, four paddings and four corner views. fromConfig reads the font and font style and the font color, falling back to opaque white. It reads the offsets and paddings as ints defaulting to 0, and builds each corner view from a tooltip_view_* key via Colors.buildView. The types it uses say little. Font2 is really something that measures and renders text. Pool is really a drawable. The interface it implements, ViewFactory, no longer matches what these style classes are being treated as.

The sibling styles are moving in step. ButtonBarStyle, SliderStyle and AdviceStyle now implement ActionSupplier and hold TextMeasurer fonts and Drawable views. TooltipStyle should follow rather than stay the odd one out. I keep the change to a rename of the types and the builder's home. I leave the public field names untouched (font, topLeftView and so on) so callers reading those fields keep compiling. The constructor parameter order stays the same. The color parsing and the config keys with their defaults are untouched.

Some things still need checking. ThemeFactory.buildView must return a Drawable. context.parseFontWithStyle must return a TextMeasurer, or this no longer compiles. I should look at whatever code consumes TooltipStyle's corner views or font: anything that used Pool- or Font2-specific methods has to be moved over. ActionSupplier's contract needs a look too, in case it declares a method TooltipStyle must implement. ViewFactory presumably had nothing extra, since the body defines no method for it.

For tests, I'd pin down that fromConfig with no tooltip_font_color still yields 0xFFFFFFFF. A missing padding or offset key should give 0. Each of the four corner keys should land in the matching field and not get swapped, for example tooltip_view_tr going to topRightView. A missing view key should behave the same way it did before through buildView.